Several shared values go by two names. The frame length can be read as either Clock.delta or Clock.deltaTime, and Audio.update has to copy one into the other every frame. FrameGate's draw list is also reachable as active and queue, and a text label's glyph elements are reached through one name in some places and a different one elsewhere. Readers can't tell whether these are distinct values, and one missed copy would quietly break physics timing. Each concept should have one name, used the same way everywhere, with gameplay behaving exactly as it does now.

VinePlayer's update does all its motion through Clock.deltaTime. It scales swingAccel when nudging player.anchor.x, damps velocity.x by 0.4 per second toward the anchor, adds fallSpeed to velocity.y, computes the horizontal step dx, and in the falling branch subtracts fallSpeed. Audio.update sets Clock.delta, clamped to at most 0.1, and then assigns the same value to deltaTime. The two fields therefore always agree, but only because of that one line. The Clock comment even says both names hold the same value, which is a sign the second name adds nothing.

I'll settle on delta, because it is the field Audio.update actually computes. Then I'll drop deltaTime from Clock along with the copy line. The other way round, keeping deltaTime and deleting delta, would mean changing the computation site too, for no gain. Every reader has to move in the same step or the build breaks: VinePlayer, WaveEnemy, DistanceTracker, ParticleSpawner, PatrolEntity, DualPointMover, and anything else the compiler flags. I'll swap only the name. The expressions, the signs, the swingLimit clamp and the maxY and floorY caps all stay as they are, so frame-rate behaviour can't shift.

The same cleanup reaches the two places in VinePlayer that reveal label 0. Once the distance passes 2, and separately in the other reveal path, they walk the label's elements to fade each one in, with durations 0.4 and 0.2. I'll iterate label.sprites there instead, as SwingListener will for label 1. That is probably the same list under its canonical name, but I still need to confirm in TextLabel that the two names really refer to the same list. FrameGate's active and queue aliases and its track wrapper go too: PauseScene moves to elements, and Group calls add. In Audio, currentState.sprites becomes modules, and the misnamed vine and player modules become distanceTracker and particleSpawner.

A test should cover what a reader would expect to be unchanged. With a fixed delta, one update of a swinging player should give the same anchor, velocity and dx as before, including the clamp to swingLimit and the cap at maxY. The falling branch should stop at floorY. Both reveal paths should start every glyph of label 0 exactly once.